The UI helpers in the ui_components util package are reached only through a UIUtil holder object, so every call site reads UIUtil.getDimenInPix, UIUtil.resizeForThumbnail and so on. Callers such as the video adapter should be able to import and call these helpers directly, for shorter and more idiomatic Kotlin.

Today VideoAdapter imports UIUtil and, while binding a holder, calls UIUtil.resizeForThumbnail on aivVideo with UIUtil.getDimenInPix(R.dimen.albumSize). This sizes the thumbnail before fetchImage runs, so the fetched image lands in a view that already has album size. With the helpers now exposed as top-level functions in garrorix.libraries.ui_components.util, the fix here is mechanical. I swap the UIUtil import for getDimenInPix and resizeForThumbnail and drop the prefix at the call. The arguments and the call order stay the same, so the thumbnail is still sized before the image is fetched.

The same swap is needed in every other file that uses UIUtil, including the playlist, artist and horizontal adapters and the list fragments. Any caller I miss will fail to compile, which makes gaps easy to find. A keep-the-object alias would hide stragglers, so I prefer the plain rename. No behaviour changes, so a build plus a quick visual check of the thumbnail size is enough.